Icons in the withdrawal history list are sometimes blank or not the intended drawable. Each row should show the drawable that was actually resolved for it, and fall back to the default `icon_mmwall` image when nothing resolves.

In `onBindViewHolder` the adapter does two `getIdentifier` lookups. The first produces `resId`. The second produces `defaultResId` from the raw `item.getIcon()`. The branch tests `resId != 0` but then passes `defaultResId` to `setImageResource`. That means the value that was checked is not the value that is used. If the two lookups disagree, a row can get a different drawable than the one validated. Worse, if `defaultResId` is 0, the row gets no image at all even though the check passed. The fix is to show `resId` itself and drop the second lookup. That way the check and the use are the same value, and each bind needs one fewer lookup. I'm keeping the first lookup rather than switching the check to `defaultResId`, because it is the one the condition already trusts.

The `else` path stays as it is and still sets `R.drawable.icon_mmwall`. Separately, `getStatusText` declares a local `Context` it never uses, since every case returns a plain string literal. I'm removing it as cleanup, and it changes no behaviour. A test should bind one item whose icon resolves and check that the view shows that drawable. It should also bind one item whose icon does not resolve and check that the view shows `icon_mmwall`.